The marker item class still refers to the old bitmap-loading singleton, which the package is retiring in favour of the tile helper singleton. This file has to follow that move, or it no longer compiles, and marker creation has to keep working unchanged.

Before building a VSMMarkerPoint from its name, anchor and longitude/latitude position, TMapMarkerItem2 calls BitmapLoader.getInstance() and ignores what it returns. The project is retiring the bitmap-loading singleton in favour of TileHelper. Other overlay classes such as PointMarkerItem and LocationMarkerOverlay are moving to the same class, so the import and the call here must follow or this file breaks. The smallest fix is to swap the import and call TileHelper.getInstance() in the same place. I keep the call rather than dropping it because its purpose is unclear and removing it could change behaviour.

The no-argument getInstance() probably still returns null when no instance exists, since PointMarkerItem checks for that. This file never uses the returned value, so a null does no harm. I can't simply swap in getOrCreateInstance, because that takes a Context and this method has none. A test should check that the marker conversion still returns a built marker, whether or not a TileHelper instance exists.